The RongCloud conversation tag IDs for encrypted and ordinary private chats are written as bare string literals, "1" and "0", wherever they are used. This happens in the chat info screen, the information screen and the confidential letters list. The meaning of each ID is easy to misread, and if one site drifts out of sync with the others, encrypted chats can vanish from the confidential list or toggle wrongly. Each tag should be defined once and used by name, with no change in behaviour.

In ChatInfoActivity, the screen loads a conversation's tags and treats membership of tag "1" as "encrypted". When it finds that tag it sets isEncryption and swaps the button text. Toggling removes the conversation from "1" or "0", depending on isEncryption, and on success adds it to the opposite one. InformationActivity puts conversations with no tags into "0". ConfidentialPrivateLetterActivity lists only conversations tagged "1". Between them, the three files depend on the same two magic strings, and nothing ties them together except convention.

I'll use shared constants in ConfigConstant, ENCRYPTION_TAG and COMMON_TAG, and replace every literal with them. That class is probably the project's existing home for app-wide configuration values, which is why I'm choosing it over per-class private constants or an enum. Per-class constants would still leave three separate definitions to keep in sync. An enum would force conversions at each SDK call, because the RongCoreClient tag APIs take string IDs. The constants must keep the values "1" and "0" exactly, because conversations that are already tagged on the server depend on those IDs. Changing the values would silently break existing encrypted chats.

I need to take care with the ternaries in the toggle, because a swapped operand would invert the feature. The remove call should use ENCRYPTION_TAG when isEncryption is true, and the add call should use COMMON_TAG in that case. The toast comment about reading isEncryption before the flip stays valid, since the control flow isn't touched. I also still need to search the rest of the project for any remaining "0" or "1" literals passed to tag APIs, such as where tags are first created. A test should check that toggling an ordinary chat moves it into the encryption tag and back out again. It should also check that the confidential list still shows chats that were tagged earlier.